The main-screen bridge activity should close itself when it is started with the finish action and the intent carries no extras. Today that path has no test coverage, so a regression that leaves the bridge open after such an intent could go unnoticed. We want a test that pins this behaviour down.

MainScreenBridgeActivity can be told to close through a finish broadcast, which an existing test in this file already covers. Starting the activity directly with BRIDGE_ACTION_FINISH as the intent action, and nothing else in the intent, is a separate entry point. Its extras bundle is probably null, and null extras is a common place for a crash or for the finish branch to be skipped. Whether the activity already handles that case correctly still needs a look. Either way, only a test will catch it if it breaks later.

The only change is a new test. I build an intent for MainScreenBridgeActivity with the finish action and no extras. I run it through Robolectric.buildActivity(...).setup(), the full create, start and resume path, because the action is probably handled somewhere in that lifecycle. Then I assert isFinishing(). The test pins two things: the bridge closes, and the missing extras cause no exception. I am not changing the existing broadcast test.